The worked example in the layout comment above the OK button gives wrong positions for the list and the button at height 1000 and scale 2. Anyone checking or changing the layout is misled. The comment should state the positions the layout code actually produces.

The layout sets lstdieses' top from lbldieses' top plus more terms; that line is cut off here. The list's height is 60% of height, and btnokd's top is the list's top plus its height plus 7*scale. At height 1000 and scale 2, that gives a 600-high list and a 14-unit gap. The comment's numbers, 115 to 715 and a button at 729, agree with each other. But the start of 115 does not match what the lbldieses expression probably works out to, which is 120. So the list spans 120 to 720 and the button sits at 734. I will still re-check the full lbldieses expression before committing to 120. Only the comment changes; the layout arithmetic stays the same.

The same kind of wrong wording sits in the _globals comment in another file. It says the array sizes of 17 and 22 "equal" the inclusive loop limits of 16 and 21, but they are one above them. That comment needs the same fix. If layout tests exist, one could assert that btnokd's top is 734 at height 1000 and scale 2, so the comment and the code stay in step.